When a page asks to save a contact before contacts permission is granted, the permission prompt appears, but granting it does not carry on. The page has to call business.saveToContacts a second time. Once the user grants the permission, the contact editor should open on its own so the save completes in one step.

Right now the test for business.saveToContacts checks that the first call starts the permission request. Then it grants READ_CONTACTS and WRITE_CONTACTS and calls the bridge method again before it expects the ACTION_INSERT_OR_EDIT intent. That second call hides the real gap. FeiBoWebActivity never sends the permission result back to the bridge objects, so an @AfterPermissionGranted method on the business API never runs. I'm adding onRequestPermissionsResult to FeiBoWebActivity. It hands the result to EasyPermissions with the DWebView's JavaScript objects as receivers, and it skips this when the webView is missing. This keeps the resume logic in the bridge method rather than making each page retry.

The test should copy what the system does. It grants the permissions and then calls activity.onRequestPermissionsResult with request code 7011 and both results granted. It makes no second page call. The next started activity should then be the contact editor. Code 7011 probably has to match the one the business API asks with, which still needs a check. The method on that API probably also needs the @AfterPermissionGranted annotation.